The same private Fragment.requireView() workaround is copied into MainFragment and MainScreenFragment, because support-fragment 28.0.0 lacks that method. It should live in one shared place that any fragment can reach, so the copies do not drift and new fragments stop adding their own.

MainFragment and MainScreenFragment each end with an identical file-private extension on android.support.v4.app.Fragment. It returns `view` or throws IllegalStateException("Fragment $this did not return a View from onCreateView()"). Each copy exists only because support-fragment 28.0.0 has no requireView(). Being private, neither copy can be reused, and any other fragment that wants the same check would have to copy it again. The project already has a Fragment extensions file under com.jalvazo.common.utils.extensions, next to readArgs and the FragmentManager helpers. I am moving one public copy there, adding the android.view.View import, and keeping the KDoc and message text the same.

I am not changing the behaviour: a call before onCreateView has returned a view still throws. Both fragments drop their private copy and import com.jalvazo.common.utils.extensions.requireView. I also need to check whether View is still used elsewhere in each file before trimming its import. One thing to look at is whether a later support library version with a member requireView() would hide this extension; that would be harmless, since the member wins. The existing Robolectric flows that open these screens should still pass, which covers the change.